The photo picker's mode flag is named backwards. When `isSingleMode()` is true, taps toggle check marks and the confirm button is visible, which is really multi-select. Anyone reading or calling this code is misled. The name should match what the flag actually does, with no change in behavior.

In the click listener, `onItemClick` checks `isSingleMode()` on the `SelectPhotoActivity`. When it is true, each tap toggles the photo's `isChoose` state and adds or removes its path. When it is false, the tapped path comes back at once. The activity fills the flag from the "dan" extra, which defaults to false, and it hides the confirm button when the flag is false. So "single mode" actually turns on multi-select, and the name and comments say the opposite. I will rename it to `multiSelect`/`isMultiSelect()` rather than invert its meaning. Inverting would mean changing the default, the confirm-button condition and every caller's argument, all to keep a misleading label.

The "dan" extra key stays as it is, so the intents that callers already build keep working. The field, the accessor, the comments, and `PhotoPopup`'s constructor parameter and field all get the new name. Any other callers of `isSingleMode()` still need a look so the build stays clean. A test should confirm that with "dan" set to true, taps toggle selection and the confirm button is visible, and that with it absent, a tap returns the path immediately.